The ad listener callbacks still use the old logging, string and owner-callback names. Each network names the same moment differently (onOpened, onDisplayed, onClosed, onDismissed), and that makes the lifecycle hard to follow. AppLovin's display listener needs to move onto the shared interstitial vocabulary like the other networks.

Right now AppLovinDisplayListener's adDisplayed and adHidden call AdLogger.log with owner.logTag and Strings.get, and then tell the owner onOpened or onClosed. The Facebook and IronSource listeners are moving to a common surface: AdLogger.debug, owner.tag, Strings.decode, and onInterstitialShown and onInterstitialDismissed on the owner. So this class has to follow, or it will call members that probably no longer exist once the owner is renamed. I'm doing a straight rename and not adding an adapter layer that keeps both names, because every listener is being converted at once and a shim would keep the split vocabulary alive.

The order of calls inside each method stays as it is. In adHidden the owner callback still runs before the event is tracked. I'm not adding a reload after dismiss the way the Facebook listener does, because that would change behaviour. A test should check that adDisplayed triggers onInterstitialShown once and adHidden triggers onInterstitialDismissed once, each with one tracked event.